The sub tab bar has two problems. When the screen is recreated, for example after rotation or on a new activity, it keeps showing the old bar because it holds on to the first context, config and anchor. Also, when the bar first appears, the Home tab is selected but its underline is not highlighted. The bar should follow the current screen, and Home should be highlighted from the start.

Right now getInstance builds a SubTabBar only while instance is null. Every later call returns the first object, even when the caller passes a different Context, ScreenConfig or anchor View. That leaves the bar tied to a dead context and a stale anchor. I'll rebuild the instance whenever any of the three references differs from the stored one. I compare by identity because what matters is whether it's the same activity and view, not whether they are equal. The constructor probably stores these as context, config and anchor fields, and I still need to confirm those names. A test should check that the same arguments give the same instance and that a new anchor gives a new one.

The other bug is in the setup. homeButton is checked before its OnCheckedChangeListener is attached, so the listener never fires and homeLine keeps its default background. I'll set homeLine to secondaryColor directly after the lines are added. The other option, checking Home after attaching the listener, would run the listener's side effects on the SubTabBar during setup, which I'd rather avoid. A test should check that homeLine shows secondaryColor on first display without any tap.